The map screen's professional card no longer builds against the current professional model and the card binding. Fields it reads have been renamed: speciality, the available dates, the booking platform and the address id. The card's views are now reached under their layout names. The list adapter has already been moved to the new names and the shared display helpers.

The map card should show the same information as the list: avatar, name, speciality, address, platform logo and dates. Tapping a professional must still open the detail sheet with the right source, address id and coordinates. This keeps the search flow building and consistent.

Today the map fragment fills a professional card from `binding.viewProfessionalInfo`. It loads the avatar, sets the display name, distance, speciality and formatted address, and shows the branding logo when `getBranding()` gives a `logoRes`. It then lays out up to three dates from `availableDates`. When there are no dates, it shows the calendar image and error text only if `professional.error == null`. On click it builds a `ProfessionalDetailFragment` whose bundle reads `professional.source` and `professional.addressId`. Those names belong to a model shape that is gone. The model now exposes `speciality`, `disponibilities`, `platform` and `idAddress`, as the adapter already uses. The card binding now publishes its kind 4 views under layout names such as `addressText` instead of the generic `thirdText`.

I will follow what the adapter does rather than adding per-screen aliases. I'll keep the display name, avatar and branding on the shared extension functions, which key branding off `platform`, so the list and map cannot drift. The inner header binding probably types `avatarImage`, `nameText`, `specialityText` and `logoImage` as plain views. So I cast them to `ImageView` and `TextView` at the use site, as the adapter does, instead of changing the generated binding. The fragment also moves from plain `Fragment` to the project's `HiltBaseFragment`. It stays `@AndroidEntryPoint` with injected `analyticsWrapper` and `activityViewModels`. I still need to check that this base extends `Fragment` and adds nothing that clashes with the existing view lifecycle handling.

One behavioural point changes. The model probably no longer carries an `error` field, so the empty-dates branch becomes a plain `else`. The calendar image and error text now show whenever `disponibilities` is null or empty. Both are still reset before each fill, so a reused card with dates will not keep a stale error. The date slots keep their thresholds: the first date shows only when at least one date exists, and the first two are formatted when there are enough. A null distance still leaves the distance text untouched. The logo keeps `isVisible = true` only inside the `logoRes` branch, so an unknown platform leaves it as it was.

A test should bind professionals with no dates, one date and several dates. It should check date visibility and the calendar and error state in each case. It should also check that a known platform shows the logo while a null or unknown one does not. The bundle should carry `platform` under "sourceDonnees_key" and `idAddress` under "idAddress_key", next to the id and coordinates. The address text should come from `formatAddress`.